NotificationHelper gates its API-level checks on bare numbers: 11 for the Notification.Builder check and 16 for choosing build() over getNotification(). Readers have to know what those numbers mean. The checks should name the Android release they guard, with no change in behaviour.

Today NotificationHelper compares Build.VERSION.SDK_INT against raw integers. One check needs 11 or higher before it looks up android.app.Notification$Builder by reflection. The other needs 16 or higher before it calls builder.build(), and otherwise falls back to getNotification(). The numbers are correct, but a reader has to recall that 11 is Honeycomb and 16 is Jelly Bean. The work elsewhere is the same kind of cleanup: MODE_PRIVATE for 0, MATCH_PARENT for -1, and Color constants for raw ARGB ints. So I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN.

These are compile-time constants equal to 11 and 16, so the >= comparisons keep the same bounds. The ClassNotFoundException fallback and the existing comment about build() needing API 16 stay accurate. Nothing else in this file needs to change. A test only has to confirm the same path is chosen on each side of 11 and 16, for example on API 15 and API 16 for the build() branch.